Parameters in LiveVideoBanner's constructor and attachView carry generic names like paramContext and paramView. That hides what each argument means. They should be renamed after the fields they set, matching the readable naming being applied across the related feed and dialog classes.

Right now the LiveVideoBanner constructor takes paramContext, passes it to super, and stores it in this.context. attachView takes paramView, returns early if it or this.context is null, and otherwise stores it in this.contentView and calls buildView(this.context). The names say nothing, and a reader has to trace the assignments to learn that the view is the banner's content view. I'll rename them to context and contentView to match the fields. Because the fields are always reached through this., the shadowing doesn't change which value lands where.

I'm leaving buildView's paramContext alone for now. It's a separate method, and renaming it would mean checking its whole body. The MobileQQ force-load check and the null guard stay as they are. This is a pure rename, so behaviour shouldn't change. A test should pin down that attachView with a null view builds nothing, and that a non-null view is stored and built.